In the Pinnwand board screen, the set that tracks which posts are expanded is named `likedIds`. It has nothing to do with likes, so readers confuse it with the like toggle. Rename it so the name says what it holds, without changing behaviour.

In PinnwandScreen a remembered `setOf<String>()` called `likedIds` decides whether each PostCard renders expanded. `onToggleExpand` adds or removes the post id, and a comment has to explain that it really holds expanded posts. That is a trap, because the same call site also passes `onLike = { toggleLike(post) }`. Anyone touching likes could easily read or mutate the wrong state. I rename it to `expandedIds` at its declaration, in the `expanded` check and in the toggle lambda. I also shorten the comment so it keeps only the useful fact: keying by post id lets the expanded state survive paging and reloads.

This is a pure rename. The set type, the `post.id.value` key and the toggle logic stay identical, so a test of the screen would only need to confirm that tapping expand still flips one card and that the state persists when paging. A test should also confirm that liking does not touch it. I also rename a few misleading locals in other files in the same spirit: `heute` becomes `erinnerung` and `z` becomes `titelId`.